The inventory local task table names its document and assignee columns in snake_case ("document_id", "assigned_to"). Other columns in the schema, such as the claim table's updatedAt, already use camelCase, and other tables are being renamed the same way. These two columns should be stored as documentId and assignedTo so the schema's naming is consistent and easier to query by hand.

InventoryLocalTaskEntity keeps its column names in companion constants. DB_INVENTORY_LOCAL_TASK_DOCUMENT_ID maps to "document_id" and DB_INVENTORY_LOCAL_TASK_ASSIGNED_TO maps to "assigned_to". Changing just those two values renames the physical columns in the entity's schema. The Kotlin constant names stay the same, so any code that refers to the constants keeps working. Code that writes the literal strings does not follow the rename. InventoryLocalTaskDao has two raw @Query strings, in updateStateAndExecutor and updateTaskStateAndDocumentId, that spell out the old names. InventoryLocalTaskWithItems has a literal parentColumn = "assigned_to" in its @Relation. All three need the new names, or Room fails the build because it cannot resolve the columns.

The generated DAO and database code follows from a rebuild: the insert statement, the cursor column lookups, and the identity hash. The database version stays 1 while the identity hash changes. So I still need to check how databases already on devices are handled when they open with the old hash. A test should insert a task, call both update queries, and read it back through the relation. That confirms documentId, including a null value, and assignedTo round-trip, and that the assignee still resolves by employee_id.